The Robolectric play harness builds activities with setup() but never gives their windows focus. Screens rendered this way may behave differently from a real device wherever a view depends on window focus. Every screen, both the first and any later started ones, should run as focused.

Right now the harness pushes MainActivity onto the screens list after buildActivity(...).setup(). When an intent asks for the next activity, it pauses and stops the top screen and does the same setup() call for the new class. setup() takes the activity through its create, start and resume steps, but as far as I know it does not set window focus. So onWindowFocusChanged probably never fires, and views that wait for focus behave as if it were missing. The rendered output then drifts from a device.

I want to chain windowFocusChanged(true) after setup() at both places where a controller is created, so every screen starts out focused. A helper would be overkill for two call sites. The screens list still holds the controllers that setup() returned, so the later pause() and stop() calls keep working. I am not taking focus away from a screen when it is paused. That is probably fine, but worth a look. To verify, I would check that a focus-dependent view draws as it would on a device.